Envelope objects in the composition model print as the default EMF debug string, not as readable MCL text. Anyone logging or debugging compositions sees internal field dumps instead of something like "envelope volume 0 -> 1 at 4 curve LINEAR". Envelopes should print as MCL text, like the other composition elements being given that treatment.

Today EnvelopeImpl has no toString of its own beyond what the generated base provides, so printing an envelope gives the generic EMF attribute dump. I want to write the MCL form instead: the keyword "envelope", the referenced instrument parameter's name, the start value, and then one " -> value at time" segment per point. Proxies should still fall back to super.toString(), as in the sibling classes. The method is marked @generated NOT so regeneration keeps it.

Edge cases: the instrument parameter reference or its parameter may be null. Then I leave the name out rather than throw. I read the field instrumentParamenterReference directly (the unclear spelling is the field's actual name) rather than going through a getter that may resolve. STEP probably works as the default interpolation, so I only print " curve X" when a point's curve differs from InterpolationType.STEP. That needs the InterpolationType import. Tests should cover a missing parameter, a point with the STEP curve (no curve suffix), a point with another curve (suffix present), and an envelope with no points.